In the privilege list adapter's bind code, the local list holding the privilege indices for a row is named `rang`. The name is unclear and reads like a typo. It should be renamed so it plainly says what it holds, making the row-binding logic easier to follow. Behaviour must not change.

When a row is bound, the adapter builds the three privilege indices for that row, position*3 through position*3+2. It filters them against the larger of lastPosition and position*3+2. Because that upper bound is always at least position*3+2, the filter keeps all three indices, as the existing comment about row 2 with seven privileges says. The list then goes into forEachIndexed. There the slot index picks one of the three icon/label pairs, and each value is the privilege index passed to bindItem, which hides the slot when the index is past privilegeList.lastIndex. Calling that list `rang` hides what it is. Since its items are privilege positions, I'm naming it itemPositions, which matches the lambda parameter itemPosition.

This is only a rename of a local variable. It is used in two places, where it is declared and where it is iterated, so nothing else needs to change and behaviour stays the same. The filter looks redundant, but tidying it is not part of this task.